The personal centre page on the home screen never shows the user's avatar. It keeps its default icon, even though the server stores a face image for the user. The avatar should load when the home screen opens so users can see their own picture.

Today HomeActivity sets up its pages and calls setPageView(3), which shows the user centre with its name, room, credit and room count. Nothing on that path asks the user centre to fetch the face image, so R.id.user_icon keeps whatever it starts with. The user centre probably already has a routine for this, startUpdateUserIcon, that just is not called on this path. The simplest fix is to call it right after setPageView(3) in HomeActivity, where the page first becomes visible. I would rather do that than make the page load its own icon whenever it is built.

The test in OldHomeTest should check that the picture arrives, not just that the view exists. I take zhaoliu's "face" value from the users store and decode the served bytes with BitmapFactory. Then I wait until the pixel at (1,1) of the user_icon ImageView matches the decoded image. The fetch is asynchronous, so the test has to wait rather than assert straight away, and the test method now needs throws Exception.